The centre widgets (map, map background, click handler, speech bubble, error and rubber rectangle) and the console code that sizes the map view all use a bare literal 1 to pick the centre screen area. Readers cannot see what it means, and the uses can drift apart. I want the shared area to have one named, single source of truth.

MapBackgroundWidget passes the literal 1 to setWidgetAppearanceIdentifier. It does this so that it shares the map's bounds, and the comment next to it says that 1 is "the same appearance entry that MapWidget uses." MapWidget, OnMouseClick, SpeechBubbleWidget, ErrorWidget and RubberRectangleWidget repeat the same literal. ConsoleAppearance builds the centre widget appearance with id 1, and ConsoleContext calls getBounds(1) to size the View. All of these must agree. Nothing ties them together except the number itself, so editing one would quietly detach a widget from the centre area.

I want a named constant, CENTER_WIDGET_ID, on WidgetAppearance in universal.graphics, because that class is what the ids identify. Putting it in a console-only class would not work: ErrorWidget and RubberRectangleWidget sit in applet.base. The value stays 1, so behaviour does not change. Every call site, including ConsoleAppearance and ConsoleContext, has to switch to the constant in the same step. A test could check that getBounds(CENTER_WIDGET_ID) returns the bounds built from CENTER_WIDTH and CENTER_HEIGHT.